When the screen is rotated or the activity is recreated, the person video page that the framework rebuilds loses its person id. It falls back to an empty id and requests the wrong content. The restored page should keep asking for the same person it showed before.

Today ZentaTorFragment receives personId through its primary constructor, with a default of "". When the framework restores the fragment, it calls the no-argument constructor. That means the default empty id is what gets requested after a rotation. The class comment even states this. The fix is to keep the id in the fragment's arguments bundle, because arguments survive restoration. I keep a no-arg primary constructor for the framework. A secondary constructor takes personId and writes it into arguments with bundleOf. personId becomes a getter that reads arguments and falls back to "", so callers that use the secondary constructor need no change. I avoid a newInstance factory so the call sites stay the same. The sibling fragments, PersonAlbumFragment, StyleListFragment and EulogistFragment, get the same treatment.

A test should open the page for a person, recreate the activity, and check that every rebuilt ZentaTorFragment and PersonAlbumFragment has a view model asking for that same person id.